The presenter for the swap's "get" wallet picker is hard to read and review. Building the rows, combining the content sources, handling a pick and filtering by search text are each packed onto one very long line, and the row's first two fields are passed by position. Small edits are error-prone and diffs are noisy. I want this code laid out readably, with every row field named and a short note on what a pick does. Its behaviour must stay exactly the same. The sibling "send" wallet presenter is being tidied the same way, so the two should read alike.

WalletSelectorPm does four things today. buildModel maps each BrareNiaDataModel to a BrareNiaItemRvModel. The price text is built from R.string.string_with_2_place_holders with the fiat symbol and text, or is empty when there is no price. A row is marked selected when its asset identifier equals selectedWalletId.value. getContentSource combines observed prices, exchange assets wrapped in FeeState and JalvenoAssetList, all wallets and all assets through CombineAssetsFunction. transferAction looks up the wallets for the picked asset, takes the first one, pushes it as a GET pick and signals scope. createFilter matches the query against the asset's name, short name and family name, ignoring case. Each of these sits on a single line, which makes the logic hard to follow.

The problem is only layout and readability, not behaviour. The row constructor takes the identifier and name by position, then switches to named arguments for everything else. You have to know the constructor's parameter order to read the row. I plan to break each block over several lines. I will name the first two arguments walletIdentifier and walletName so that every field is labelled, and add a trailing comma. The compiler checks that those names match the constructor's parameters, so a wrong name will not build. Because named arguments only label values, the rows come out the same.

I considered pulling the row mapping or the pick subscription into private helpers. I am keeping the lambdas inline for two reasons. The sibling WalletAssetPm is being reformatted in the same inline style, and the two presenters should stay parallel. A helper would also add new structure for no gain. In transferAction I put the Rx chain one operator per line and split the success callback into two statements. I also add a short comment: the swap pairs wallets, so a pick means the account's own wallet for that asset, if it has one. createFilter only gets its body on its own line, because the condition is still readable as it stands.

The edge cases have to stay exactly as they are:
- When the price is null, fiatPrice must still be an empty string, not a formatted "null".
- In transferAction, if no wallet exists for the asset, nothing is pushed, but scope.accept(Unit) still fires in the success path. I must keep it outside the let block when I split the lines. Nesting it inside would quietly change when the picker closes.
- The error callback stays as it is. Changing error handling is not part of this work.
- The combineLatest sources must keep their order, because CombineAssetsFunction probably relies on the position of each source.

Nothing else in this file needs to change. The unchecked cast to List<LoadingItemModel> and the cast on observePrices stay as they are. WalletAssetPm gets the matching treatment on its side.

A test should pin down the current behaviour so the reformat is shown to be neutral:
- Each row carries the right identifier, name, family, icons, description, extra icon and appearance.
- The selected flag follows selectedWalletId, and fiatPrice is empty when there is no price.
- The filter matches each of the three name fields regardless of case.
- transferAction pushes a GET pick with the first wallet found, pushes nothing when the list is empty, and signals scope in both cases.